The network image binding code is hard to read and risky to change. Most `loadImage` parameters are named for something other than what they do: "cornerRadius" sets the view's aspect ratio, "circleCrop" controls animation, "heightPx" picks the fade duration, and "animateFlag" turns off hardware rendering. The image library is reached through members whose names are unclear.

I want the binder and its load callback to say what they do, using the library's normal request-building calls and parameter names that match their real effect. Behaviour, including the one-time fallback retry, should stay the same.

Today `loadImage` takes a long list of parameters whose names mislead. `placeholderRes` and `errorRes` are converted with `toPixels()` and passed into a request configuration, which looks like a target size rather than drawables. `cornerRadius` is never used as a radius: the code divides the view width by it to get a height. `circleCrop` is both the visibility flag for `AnimatableLifecycleCoroutine` and the gate for a call that takes `widthPx`. `heightPx` chooses between a crossfade and a fixed transition. `animateFlag` forces hardware rendering off. The request itself is assembled through members like `SingletonImageLoader.a`, `builder.c`, `builder.d`, `builder.m` and `imageLoader.b`, and through helpers such as `la.i_2` and `ka.f_2`, whose purpose I can only infer from context.

The problem is the gap between names and behaviour. Anyone editing this, or `ImageLoadCallback`, which mirrors every argument so it can retry, can easily pass the wrong value. The unclear library calls also make it impossible to check which Coil option each step actually sets.

I will rename the parameters after what they do: `widthPx`/`heightPx` for the size, `uri`/`fallbackUri`, `imageRatio`, `doAnimate`, `repeatCount`, `fadeDuration`, `isRetry`, `disableGpu`, and `weakCallback`. I will also put the size pair first. Each step of the builder will use the public Coil 3 extension: `data`, `target`, `size(SizeResolver(Size(...)))`, `lifecycle`, `allowHardware(false)`, `placeholder`, `transitionFactory` with `CrossfadeTransition.Factory` or `Transition.Factory.NONE`, `repeatCount` from the gif module, `transformations` and `listener`, ending with `enqueue(build())`. Adding comments over the current code would leave the wrong names in every call site, so renaming is worth the churn. The blur becomes `BlurTransformation(radius = blurRadius, sampling = 2f)`. Sizing calls `ViewSizer.setViewHeight` with an Int, so the computed height is truncated with `toInt()`. The placeholder call needs an explicit `null as coil3.Image?` to pick the right overload.

Each condition must stay exactly as it is now. A size is set only when both width and height are non-null. The transition is touched only when `fadeDuration` is non-null: a value above zero crossfades, and zero or below means no transition. The repeat count applies only when `doAnimate == true` and a count is given. Software rendering is forced when `disableGpu == true`, or otherwise when the remote string is exactly "true"; a missing manager counts as off. Ratio sizing runs only for a ratio above 0f, and it defers to the global layout listener while the view width is 0. A retry fetches `fallbackUri`, and the callback retries only when it is not already a retry and a fallback exists, so there is at most one retry.

Other code has to follow. `ImageLoadCallback` takes the same renamed fields, and its hooks become `onSuccess(request, result)` and `onError(request, result)`, converting with `result.image.asDrawable(resources)`. `ViewSizeDelayRunner` gets an `imageRatio` argument. `ViewSizer` is now imported from `app.constants3`, and `BlurTransformation` from the `transformation` package. Every caller of `loadImage`, probably binding adapters, still needs a look so that arguments land on the right names.

Tests should check the built request for each input. A width and height pair should produce the expected size. `fadeDuration` values of 0 and above 0 should give the two transitions. Hardware should be disabled by `disableGpu` or by the remote "true". `repeatCount` should be set only when animating, and a blur transformation should be present when a radius is given. The retry should fire once with the fallback and never again. A laid-out width of 300 with ratio 2 should set the height to 150. Rebinding a view should cancel the earlier observer job.